Paged queries for audit records and audit statistics return the wrong rows. On Oracle, each page is cut from rows in arbitrary order and only then sorted, so page 2 does not continue where page 1 ended: rows can repeat or be skipped, and records are not listed in state order (or newest first for statistics) across pages. On the LIMIT-based database, the ordering clause comes after LIMIT, which is invalid SQL, so paged requests fail. Both record and statistic listings should return the correct, consistently ordered slice for any start and end row, on both databases.

Both getSysAudit and the statistics query build SQL by hand, with one branch for Oracle and one for the LIMIT-based database. On Oracle the paged form today wraps an inner select that exposes ROWNUM as ROWINDEX. It caps the inner query with ROWNUM <= endNum, filters the outer query with ROWINDEX >= startNum, and appends " order by state" (or " order by create_date desc") at the very end. Oracle assigns ROWNUM as rows come out of the filter, before any ORDER BY, so the window is taken over an arbitrary row order. The trailing sort then only reorders the ten or so rows already picked. Page 11–20 is therefore not "rows 11 to 20 by state". It is some ten rows sorted among themselves, and successive pages can overlap or miss records.

In the other branch, the ordering clause is appended after the LIMIT offset,count block. That produces "... LIMIT 10,10 order by state", which is a syntax error whenever paging is on. Without paging, the clause simply follows the filters, which is why the bug only shows up in paged calls.

For Oracle, I could keep ROWNUM and push an ordered subquery one level deeper, which is the classic three-level pattern. The existing shape already has an inner select that exposes a row index, though. Replacing ROWNUM with ROW_NUMBER() OVER (ORDER BY ...) makes the numbering follow the intended order directly. Both bounds then move to the outer WHERE as ROWINDEX <= endNum AND ROWINDEX >= startNum. The inner query can no longer carry the ROWNUM cap, because the analytic number is not available in its own WHERE. The existing trailing order by stays on the outer query so the returned page is sorted.

For audits I number by state, audit_id rather than state alone. Many records share a state, and without a tiebreaker the numbering among equal states is not guaranteed to be stable between two page requests, so pages could still overlap. audit_id is probably unique per row, which I should confirm. For statistics I number by create_date desc to match the existing "newest first" listing.

For the LIMIT branch the fix is purely one of order: emit the order by clause right after the filters and before LIMIT, in both methods. That gives "order by ... LIMIT offset,count". The existing offset arithmetic (startNum − 1, count endNum − startNum + 1) stays unchanged. The non-paged path keeps the same ordering clause, now in the same position.

The edge cases are the first page (startNum 1), a last page that reaches past the row count (the outer filter just returns fewer rows), and filters such as auditType "-1" that add no predicate. In those, the inner WHERE still ends cleanly before the closing parenthesis. The comments describing the window need updating to match the new bounds. A test should pin down the generated SQL for each branch. For startNum 11 and endNum 20, the Oracle string should contain ") WHERE ROWINDEX <= 20 AND ROWINDEX >= 11" and the LIMIT string should put the ordering before "LIMIT 10,10". Against real data, consecutive pages should also be disjoint, cover every row once, and follow state order (or descending create_date).